When I scroll to the bottom of a category's address list, the next page can be requested more than once, because the bottom-of-scroll check keeps firing while a load is already running. Also, if loading fails, the refresh spinner and bottom progress bar stay up and I'm never told anything went wrong. Each page should load once, and failures should clear the loading state and show an error.

Right now checkLoadMore runs on every scroll change. It only skips when everything is loaded or when swipeLayout.isRefreshing() is true. Once diff reaches 0, small scroll events can call it again before the first loadAddresses returns, so the same page goes out twice. The method already shows progressBar just before loading, so I can use its visibility as the "page in flight" guard. That keeps the check cheap, as the existing comment asks, and needs no new field. For the guard to mean anything, the bar has to start out GONE during setup. It also has to go back to GONE when a page finishes. I think the success path already does that, but I still need to confirm it.

The onFailed callback is empty. If a load fails, the bar stays visible forever, so with my guard, scroll loading would be blocked for good. So onFailed has to stop the swipe refresh, hide progressBar, and report the error through AppUtil.showError. A test should cover two things. First, repeated scroll-to-bottom events during one load should trigger only one request. Second, after a failure, the spinners should clear, the error should show, and scrolling to the bottom should start a new load.